Text measurements across the menu and result screens are stored in a type called `com.badlogic.gdx.graphics.g2d.e`, and their fields are `a` and `b`. Anyone reading the centring and spacing code has to guess what those fields mean. The same values should be held in a clearly named bounds type with readable `width` and `height` fields, and layout must stay exactly as it is now.

Today `ResultScreen` keeps `levelLabel`, `bouncedLabel` and `optimalLabel` as `com.badlogic.gdx.graphics.g2d.e`. `drawCenteredLabel` centres each row with `Game.screenWidth / 2.0f - label.a / 2.0f`, so `a` is the measured width. In `WinScreen`, rows step down by `levelLabel.b * 1.15f`, so `b` is the height. The fix is a rename only. These fields become `BitmapFont.TextBounds`, and `a`/`b` become `width`/`height`. I import `BitmapFont` and refer to the nested class as `BitmapFont.TextBounds`. I keep the other obscure names, such as the batch type `s` and the font draw call `a`, because renaming them is a separate job.

The type is shared, so every user has to switch together or the build breaks. That means `WinScreen` with its `recordLabel`, plus `MessageScreen`, `RateUsScreen`, `AdScreen`, `SettingsScreen` and the toast in `GameView`. The copy constructor calls in `RateUsScreen` and `AdScreen` also need to change. Other code that still uses `e` needs a look as well. A useful test is to compare on-screen positions before and after: centred titles, row spacing and toast height should all come out the same.